In the feed item adapter, the rule that decides whether rows are "flat" is worked out twice. Plain list rows and flat magazine layouts touch and are parted by a line, while cards and grid cells stand apart with spacing. Today the same expression is written once when a view is created, with its explanatory comment there, and again when an item is bound. It never changes for an adapter instance, so keeping two copies risks them drifting apart. The rule should live in one place, documented once, with no change in how any layout looks.

Right now `flat` is a local computed as `isList || layoutName.startsWith("CARD_MAGAZINE_FLAT")` in two places. In `onCreateViewHolder`, inside the block that skips headers and placeholders, it decides whether to give the inflated view `spacing` margins on all four sides when its layout params are `MarginLayoutParams`. In the bind method it is computed again, just after the playing-state assignments and before the card background is set. Both inputs are final fields set in the constructor, and `layoutName` is already normalised to an empty string when null, so the value is fixed for the adapter's lifetime. Recomputing it per view and per bind gains nothing, and the duplicate invites one copy being edited without the other.

I'll add a final boolean field `flat`, assigned in the constructor right after `layoutName` is set. It has to go after that assignment so that it reads the normalised `this.layoutName` and never calls `startsWith` on a null. The comment about cards and grid cells standing apart moves onto the field as its doc. A method would also remove the duplication, but a field fits the other final layout fields better and costs nothing. With `flat` as a field, the nested ifs in `onCreateViewHolder` can fold into one condition: not a header, not a placeholder, not flat, and margin params. That condition is logically the same as the nested form. The local in the bind method goes away, and the later uses there resolve to the field. Nothing else in the class or elsewhere needs to change.

A test should pin down behaviour, since nothing is meant to change. For list mode and for a `CARD_MAGAZINE_FLAT…` layout name, created item views keep their inflated margins. For a card or grid layout they get `spacing` on every side. Header and placeholder views are never touched. A null layout name must not throw and must count as not flat unless `isList` is true.